Several classes, including the goals-result-success component holder, null-check their arguments through `u.w.d.j`, whose name says nothing. I want these checks to use the standard Kotlin runtime null-check helpers everywhere, so the code reads clearly and no longer depends on that unclear class.

In `get(appProvider, goalIds)`, the holder calls `j.c(appProvider, "appProvider")` and `j.c(goalIds, "goalIds")` before it builds or returns the cached component. `j.c` probably rejects a null argument and names the parameter. Elsewhere, `j.b` checks a non-null expression result. I am mapping them to `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull`, keeping the same name strings. I prefer this to `Objects.requireNonNull` because it probably keeps the exception type and message style that callers already get. Before relying on that, I still need to confirm that `j.c` really has those semantics. I should also check that the Kotlin runtime version on the classpath still provides these methods.

This is not a one-file edit. Every class that uses `u.w.d.j`, whether by import or by its fully qualified name, needs the same swap, including the `j.b` call sites, and the stray blank line before the import goes too where there is one. A test should pin down that a null `appProvider` or `goalIds` still throws and names the parameter. It should also check that non-null arguments still return the cached component.